Several screens built on the shared base activity refer to things it does not provide. They expect a host-activity reference, a per-screen tag string for logs and page statistics, a lower-case `titlebarHolder` alias for the title bar holder, and a helper that opens another screen and can close the current one. Because of these gaps the app cannot be built or run through to the home screen. The base class should provide all four, so that every screen works unchanged.

Today the base activity keeps `activity` as a self reference. In `setHolder` it points one title bar holder at four names: `titleBar`, `listener`, `titleHolder` and `titleBarHolder`. It has no host reference, no tag, and no shared way to start another screen. Screens that use `hostActivity`, `tag`, `titlebarHolder` or a one-call "open and maybe finish" helper therefore fail against it.

I would rather add these to the base once than edit each screen. The base already works this way for the title bar, giving one holder under several names, and a fifth alias set in the same `setHolder` call follows that pattern. `hostActivity` is simply `this`, set next to `activity` in `onCreate`. `tag` comes from `getClass().getSimpleName()`, so each subclass gets its own name without writing it. The catch is that both fields are only set in `onCreate`, so anything that reads them earlier sees null. `openActivity(Class, boolean)` builds an explicit Intent for the class and starts it. Only afterwards does it call `finish()`, and only when asked. Starting first means the intent goes out before the screen closes, which matters to the run harness that reads the next started activity and checks `isFinishing`.

A test should pin down three things. Opening a class records a started intent whose component is that class. The current screen is finishing exactly when the flag is true. After `onCreate`, `tag` equals the subclass's simple name, and after `setHolder` the `titlebarHolder` and `titleBarHolder` fields are the same object. I still need to check that no subclass already declares fields with these names that would shadow the new ones.